The drawing, touch and cleanup code in the LogoEditor view is hard to read. It is full of meaningless local names like i2, i3, i4, rect2, rectF3, f, f2, f3, f4, d, it2…it5, imageObject2, e2 and e3. Anyone trying to follow the grid drawing, the selection handle layout, the rotate-handle placement, snap-to-grid movement, handle resizing or undo/redo bitmap recycling has to decode what each number-suffixed variable means. Please give these locals descriptive names that say what they hold. Behaviour, rendering and touch handling must stay exactly the same.

The editor view uses numbered or single-letter names for locals throughout several methods. The grid drawing runs four loops over `canvasLimits` with counters `i` through `i4` and aliases `rect` through `rect4`. The selection overlay computes the handle size as `i`, a text-specific shift as `i2`, and rotate-handle offsets as `f`, `f3` and `f4`. Rendering and the texture shader use `f` and `f2`. Touch handling uses `f` for the width or height ratio, `d` for the drag step, and `i`/`i2` for snap remainders. The undo/redo cleanup uses `it2` through `it5`, `imageObject2`/`imageObject3` and `e2`/`e3`. None of these names carries meaning, and the comments already spell out what some of the values are.

The fix is a pure rename inside each scope. Where separate loops or blocks each declare their own variable, I can reuse one plain name, because each declaration lives only inside its loop body or `if` block. The four grid loops can all use `i` and `rect`. The two iterator loops in the stack cleanup can both use `items`, `imageObject` and `e`. In the centre-alignment branch, `rectF` is already declared and assigned from `selectionBounds` in the earlier branch, so in that branch I drop the second alias `rectF2` and reuse `rectF`. The `centerXAligned` branch is a separate block, so it declares its own `rectF`. I need to check that no enclosing scope already has a `rectF`, `rect`, `i` or `e` that would clash. Java rejects shadowing a local, so the compiler would catch that. The existing outer `i` grid loop is a sibling, not an enclosing scope, so reuse there is fine.

For the meaningful names I pick: `handleSize` for the on-screen handle size in canvas units, `textShift` for the text rotate-handle shift, `size`, `offsetX` and `offsetY` in the rotate matrix math, `renderScale` for the picture scaling factor, `shaderScale` for the inverse texture scale, `handleRatio` and `step` in the resize path, and `remainderX`/`remainderY` in the snap math. The comment about `i2` moving the rotate handle must change to mention `textShift`, or it will point at a name that no longer exists. The alternative would be to pull helper methods out of these long methods. That is larger and riskier, and the request is about readability with no change in behaviour, so I keep the rename local.

The edge cases are about not changing arithmetic by accident. `size` is a float copy of the int `handleSize`. The divisions `size / 1.5f` and `size / rotateIcon.getWidth()` must stay float. Meanwhile `handleSize / 2.0f` and `handleSize / 4.0f` in the SVG handle rectangles already promote to float. The `renderScale` assignment keeps the `(float) d` cast, and `opacityScale` still multiplies `renderScale` by `getScale()`. `step` stays a double, and the `step != 0.0d` check is unchanged. In the snap code, the remainder must be computed and used the same way in both axes, including the `(rawX - remainderX) % gridCellSize` that carries leftover travel. Every occurrence has to be renamed together so that no stale reference slips in.

Nothing outside this class should be affected, because only locals change. No fields, method signatures or public names are touched. Still, a search for any comment elsewhere in the file that refers to the old names would be worth doing.

Since this is a refactor, a test should confirm identical behaviour. A rendering comparison of the grid and the selection handles, including a rotated `TextObject` and an `SvgLogoObject`, should match pixel for pixel. A snap-to-grid drag should land on the same coordinates, for example the commented case with cell 20, x 110, width 50 and a drag of 47, which should give x 145. A resize-handle drag should produce the same scale values. Clearing the undo and redo stacks should still recycle every item's bitmaps.